Several names in the home screen code say the wrong thing, which keeps misleading anyone who reads or changes it. The class that holds the views of the home screen's content is named as if it held one native ad item. Static fields in UiUtils are named like counters (rating prompts, invites, app launches), yet at least two of them hold the screen's pixel width and height, which the text tool uses to size its buttons. Please give these names that match what they hold. Nothing the app does or shows should change.

Today MainActivity binds the views of main_include into a NativeAdItemBinding. Every caller then casts that binding's Object fields: headerLayout for the banner, contentLayout, bodyLayout and footerLayout for the click handlers, and buttonView, titleView and titleLayout. MainClickHandler, StartupTask and HeaderSlideshowTask do the same casts. Nothing about this object is a native ad item. It is the root and children of the home content layout. The class name, its javadoc and the holder class comment that refers to it all send a reader the wrong way.

The UiUtils fields are worse because they look like counters. In onCreate, displayMetrics.widthPixels goes into a local called minWHStatic and heightPixels into maxWHStatic. Those go into UiUtils.ratingPromptCount and UiUtils.inviteCount. The names minWH and maxWH are wrong as well. The values are not sorted into a minimum and a maximum. They are simply width and height for whatever orientation was active at creation time, as the comment there says. In landscape the "min" would be the larger value. TextFragment then derives its background button sizes from inviteCount / 120 and inviteCount / 12, which reads like nonsense until you trace it back to the screen height.

I am going to rename without changing behaviour. The binding class becomes MainContentHomeBinding, with its javadoc updated to describe the main_content_home content. The fields become screenWidth and screenHeight, and appLaunchCount becomes statusBarHeight, whose writer I still need to check. The locals in onCreate take the same names. I considered two other routes. One was to have TextFragment read DisplayMetrics itself. The other was to replace the static fields with a getter. Either would change semantics, because the stored values are captured at onCreate and kept until the next onCreate overwrites them, while a live read would follow the current orientation. That is a separate decision, so I am keeping the static fields and the integer-division sizing as they are. The Object-typed fields and the casts also stay. Tightening those types is a larger change.

Every reference has to move together. That covers the import and all casts in MainActivity, the eight casts in MainClickHandler.showPhotos, the banner cast in StartupTask, the badgeView cast in HeaderSlideshowTask, and the TextFragment sizing with its comment. It also covers the comment in the holder class that describes activity_main, and the binding class file itself, which gets renamed along with its constructor. After that I'll search the project for any leftover use of the old class or field names, including string or reflective uses, which the compiler would not catch.

The constructor call in MainActivity keeps its long positional argument list unchanged. The class javadoc warns that swapping two same-typed arguments still compiles but binds the wrong view, so I must not reorder anything while editing. The known index problem in showPhotos, where a list shorter than three throws, is outside this rename.

A test should pin down that the rename is behaviour-neutral. After onCreate, UiUtils.screenWidth should equal displayMetrics.widthPixels and UiUtils.screenHeight should equal heightPixels. TextFragment sizing for a height of 1200 should still give margin 10, height 100 and width 202. Each binding field should still refer to the same view id as before, with headerLayout loading the banner and titleView and titleLayout toggling between GONE and VISIBLE as they do now.